Several UI constructors and local variables carry numbered names such as parent2, content2, count1 and planetDelegate2, where no first version exists. The names are confusing to read. They should get plain, meaningful names without changing behaviour, so the panel code is easier to follow and maintain.

The PlanetEventsPanel constructor takes a SolarSystemWindow called parent2 and assigns it to this.parent. The trailing 2 suggests there is another parent somewhere to tell apart, but there is none. It is just a leftover name. Renaming the parameter to parent and writing this.parent = parent states the intent directly. The explicit this. qualifier is already there, so the shadowing is unambiguous and the field assignment stays correct. I could rename the field instead, but the field name reads well and other methods probably use it, so I only touch the parameter.

The same cleanup applies to the sibling panels and windows. PlanetLeadersPanel, PlanetDetailsPanel and PlanetMiningStationsPanel each need their parent2 renamed. StealTechnologyWindow needs content2 renamed. InvadeGraphicWindow's ForceTable needs count1 renamed, and since the new name shadows the field, its assignment has to become this.count. PlanetOtherPanel's waypoint planet needs a descriptive local name. None of this changes behaviour, so a test only needs to confirm that the code compiles and that each panel still stores or passes on its parent.